In the Robolectric tests, when a tab's child activity (for example VoidTab inside VoidGroup) finishes, the finish never reaches its group. Pressing back in the driven app also skips the real key path. Tab navigation and back behaviour should match the app on a device, so the tests exercise what users really get.

The screenshot runner StartApp registers RealTabActivity, RealTabHost, RealTabSpec, NoSdkSandbox and RealParent. RealParent already makes getParent() answer the framework's mParent. However, ShadowActivity.finish() only marks the activity, so a child never hands its finish to the group the way Activity.finish() does through finishFromChild. I am adding a finish() override that delegates to the parent when there is one and otherwise falls back to super.finish(). The null-parent case matters, because plain top-level activities must still finish normally.

Robolectric probably resolves one shadow per class along the hierarchy. For the Activity override to apply to ActivityGroup and TabActivity, their shadows must extend it, which is why the old RealTabActivity gives way to shadows that subclass RealParentActivity. I am renaming RealParent to RealParentActivity and adding empty RealParentActivityGroup and RealParentTabActivity shadows, so the real group code runs. Every @Config listing the old names has to change, here in StartApp and in StartTest too.

AppDriver's "back" command should dispatch BACK down and up key events instead of calling onBackPressed, so a group's key handling gets a chance to run. A test should check that backing out of a tab child returns to the group's previous screen and does not leave the child stuck.